In the recently added tracks screen, the handler for the Loading state is named as if it handled an empty track list, which misleads readers. Names across these screens and view models should describe what the code actually does, so the state handling reads correctly.

In RecentlyAddedTracksActivity, the collector on viewModel.tracksFlow sends LoadState.Loading to a private function called onTracksEmpty. That function has an empty body. LoadState.Success goes to updateTrackList and LoadState.Failure goes to handleTrackError. The name suggests the list is known to be empty, but the function runs while loading, before any data arrives. Someone later filling it in could easily clear the views or show an empty message at the wrong time. I'm renaming it onTracksLoading to match the branch that calls it. I'm leaving the body empty and keeping behavior the same. The nearby comment about keeping the current views as they are probably still fits.

This is part of a wider naming cleanup. In PlaylistsViewModel, updatePlaylist becomes playPlaylist and reload becomes playRecentlyAdded. Their private helpers become enqueuePlaylist and enqueueRecentlyAdded. In PlaylistsActivity, logRenameError becomes logPlaylistPlayError, and the call sites and comments that refer to the old names change with them. There are no behavior changes, so no new test is needed. I still need to check that nothing else calls the old names and that the build compiles.